The Windy radar map still reads the old debug flag, AppConfig.debugMode, to decide whether to show the debug URL label. The app's debug switch is now AppConfig.debug, so this view has to follow it to keep building and behave like the other map views.

In _WindyRadarMapWebView, the debug URL label is driven by AppConfig.debugMode in two places. In onPageStarted, the label's visibility is set from that flag and it shows the loading URL. In the main-frame error path, the label appears only when the flag is set. AppConfig's debug switch is being renamed to AppConfig.debug, probably alongside isFastClick becoming isClickBlocked, so these references would stop compiling.

I will only swap the name at both call sites and leave the logic alone. The failed text and thumbnail still toggle exactly as before. Keeping an alias in AppConfig is an option, but it would leave two names for one switch. I should also search for other debugMode readers in the files I am not touching. A check should confirm that the label is visible on page start and on a main-frame error when debug is on, and stays hidden when it is off.